The task page's WebView keeps its JavaScript bridge ("flsBridge") working no matter which page it is showing. When the task page leads to an article on some other site, that page can still call bridge methods such as flsBackNewsList and act on the app, for example closing the screen. The bridge should answer only while the WebView is showing the task page the app opened.

Today TaskWebController attaches JsBridge to the WebView and then loads the sandbox or production transition URL. The WebViewClient overrides only onPageFinished, so nothing records which page is currently loaded. Every @JavascriptInterface method therefore runs for whatever document is on screen. I can't block navigation in shouldOverrideUrlLoading, because the task page is supposed to lead to news articles. Instead, I'll remember the URL that was opened and track the current page in onPageStarted. Bridge calls are probably delivered off the main thread, so the current-page field should be volatile. I'll compare hosts rather than full URLs so the task page can still move between its own paths. I'll also set the current page to the opened URL before loadUrl, so calls made before onPageStarted fires are still answered.

Both constructors build their own WebViewClient, so each needs the onPageStarted hook and the same initialisation. Each bridge method that acts on the app then has to check a single isOpenedPage helper before doing anything; I still need to go through them all. The test should let the task page load, then load an article on another host, call flsBackNewsList through the registered interface, and assert that the activity is not finishing.